The short-video screens are only partly covered by checks, and nothing proves they look right. Nothing confirms that the 取消 button on the share sheet reads like the app's other buttons, or that a real tap on it closes the sheet. This matters for both the list and the detail pages. The comment like control is only checked for having a label. Its icon is not checked for showing a word on its shape, and nothing checks that the icon changes once the comment is liked. The share sheets should also be kept as screenshots for review.

Today the short-video test opens the share sheet from a list row and clicks the WeChat target. It confirms the count goes to "1" and the sheet closes, but it never looks at the sheet itself. On the detail page it saves "sv_detail" and goes straight to collecting, so that page's share sheet is never opened. For a comment's like control it calls Shots.labelled on tv_prise, clicks it and waits for "1". A blank or unchanged icon would pass.

Shots now has wordedPicture, which draws a compound drawable and asserts that ink on the shape covers enough of its middle, and tap, which sends a down/up touch to the root window. I use tap rather than performClick on 取消, because performClick bypasses hit-testing and says nothing about where a finger lands. On the list sheet I assert readable on share_btn_dismiss and save "sv_share" before the WeChat click, so the existing flow stays as it is. On the detail page I open tv_share, save "sv_detail_share", then tap the readable 取消 and assert the sheet no longer shows. Only after that does collect run, so the later "6" check is unaffected.

For the like, I check the left drawable (side 0) before the click and keep its ConstantState. After the count reaches "1", I run wordedPicture again and assertNotSame against the saved state, so the 已赞 icon must be a different drawable that still shows a word. Comparing the constant state is probably the right check, since a tint-only change on the same drawable would not count as a new picture.